A style reference (bi_2) cannot currently be resolved to the style it names: asking it for its entry in a style table always yields null, so features referencing styles draw with nothing. Callers need the reference to resolve against a style table. It should use an explicit named-style index when one is set, otherwise the style for its timestamp (possibly remapped for a projected tile), otherwise the style for its level. It should fall back to the default style when nothing is named or the table is not a style table.

Right now bi_2.e takes three untyped arguments and returns null unconditionally. The reference carries a timestamp in a, a level in b and a range start in c, and nothing uses them to pick an entry. The other side is cf_2. It exposes b(long) for lookup by id and f(int) for a named style index. So resolution is a precedence chain over those fields. A non-zero c selects table.f(c). Otherwise a timestamp other than -1 selects table.b(timestamp). Otherwise a level other than -1 selects table.b(level). Otherwise the result is cd_2.f, which I take to be the empty/default style.

The timestamp can be remapped. When p1 is a bl_2 and p2 is a non-empty ProjectedTile, I run remapper.a over the timestamp and tile first. A null or empty tile leaves the timestamp as is. The parameters stay Object because callers already pass them that way. I use pattern-matching instanceof, so anything that is not a cf_2 returns cd_2.f instead of throwing. That keeps other table implementations such as x_2 harmless. I prefer returning cd_2.f over null so callers never need a null check.

The test in KeyOrderTest should fix the precedence. A stub cf_2 memoizes b(id) per id so identity checks work. The cases are: named index wins over timestamp; timestamp used when c is 0; a remapper that adds one yields the entry for timestamp+1; level used when timestamp is -1; default when both are -1; default for a non-cf_2 table. I still need to check whether the ProjectedTile built with no arguments counts as non-empty, because the remap assertion depends on it.